The XML board reader no longer matches the rest of the code. The board model now describes curves as vertices with in and out tangents and a smooth flag. Guide points have become constraints on a curve, and slices have x and threshold fractions. The shared DOM helpers and the reader interface have also moved on. This reader still uses the old segment, rail and guide-point calls, so XML boards cannot be opened through the current loader.

XML files should load into the current model again. The file format must stay exactly as it is, so existing boards keep opening.

The reader extends BoardReaderBase and implements BoardReader through readBoard(Document). For each slice it sets a rail divider and a rail line from the "rail-divider" and "rail-line" attributes. It stores each curve definition as point triplets (previous control, anchor, next control) and builds a BezierSegment for each anchor. It marks a segment continuous from the anchor's "continuous" attribute and passes the list to setSegments. Each guide point is added with addGuidePoint. None of these fit the model any more. Curve now exposes setVertices and addConstraint. Slice has setXFraction and setThresholdFraction. The DOM helpers, findChild, findChildren, findElements, hasAttribute, getDouble, getBoolean and toElementList, now live in XmlDomReader.

I am keeping this a rename-and-map job and not writing an adapter layer that would keep the old segment types around. The old types would only duplicate Vertex. Where an attribute is missing, the XmlDomReader helpers still throw or return false, as the old reader's helpers did. The reader now extends XmlDomReader and implements VersionedBoardReader, whose entry point is read(Document). Every call still replaces the document and the board field, so one instance reads one document at a time. The XML attribute names stay the same: "rail-divider" feeds setXFraction and "rail-line" feeds setThresholdFraction. Each anchor becomes new Vertex(p.x, p.y, c1.x, c1.y, c2.x, c2.y, false, false). The previous control maps to the in tangent and the next control to the out tangent. setSmooth then takes "continuous". I pass false for the last constructor flag, and I should check what it means before I rely on that.

The edge cases stay where they were. The first anchor's previous control and the last anchor's next control both fall back to the anchor itself. That works because a definition holds 3n − 2 points. In guide-points, every element child counts, whatever its tag. toElementList now skips non-Element nodes, so whitespace text between the children is ignored and not cast. findChildren still matches all descendants, which is fine for the definition and support lookups.

Callers that used readBoard probably need to switch to read. A test should write a board to XML and load it back, then check several things. Each vertex's position, tangents and smooth flag must survive, including the fallback end controls. Both slice fractions must survive. The outline's guide point must come back as a constraint in its boundary.